Activities check connectivity in inconsistent ways. Some use a nested checker on one utility class, some use a Kotlin companion with an isOnline method, and some reach through the service locator to a nested checker. The dialog callback method name also differs across the codebase. We want one connectivity check and one callback shape used everywhere, so the transfer and OTC screens behave consistently and are easier to maintain.

In this OTC activity, sendOtcVerification and resendOtc both gate their network calls on NetworkUtil.NetworkChecker.isConnected(getApplicationContext()). Other screens do the same job through NetworkChecker.Companion.isOnline or ServiceLocator.NetworkChecker.isConnected. I'm moving all of them to the single ServiceLocator.sessionHelper.isConnected entry point, which takes a Context. I still need to confirm that this entry point exists and returns the same boolean result. I'm keeping getApplicationContext() here instead of switching to the context field, so the Context this screen passes doesn't change. Once the import of NetworkUtil goes, it should be replaced with ServiceLocator.

The MessageDialog.DialogAction interface method is being renamed from onAction to onClick. So the anonymous listener that dismisses the dialog and finishes the activity has to override onClick, or it will no longer compile as an @Override. Sibling activities rename their listener calls to onAction in the same pass, and every other DialogAction implementer probably needs the same update. A test should check that the success dialog's confirm action still dismisses the dialog and closes the activity, and that with no connection neither the verify nor the resend request is sent.